The session store's method names don't match what they do. getAccessToken returns the project id, isSyncing reports whether mobile data is allowed, clearPendingSync toggles that setting, and isLoggedIn reports whether uploads are paused. Every caller, including the static session helpers in this class, reads as if it does something else, which invites mistakes. Each store method should be named for what it actually reads or writes, with no change in behaviour.

Today the static helpers here forward to UserSessionStore methods whose names have drifted from their implementations. In UserSessionManager, getAccessToken reads preferences.getProjectId and getRefreshToken reads the registration id. isSyncing and clearPendingSync read and toggle the mobile-data flag, isRegistered reads the messaging-notifications flag, and isLoggedIn reads the upload-paused flag. The doc comments here already say what each helper really returns, for example that getProjectId matches getUserId and that getUserEmail returns the push registration token, so the store's names are the thing that is wrong. I am renaming the interface and manager methods to match the preference each one touches, then repointing every caller. This class's helpers move to getProjectId, setRegistrationId, getRegistrationId, isMobileDataAllowed, isMessagingNotificationsAllowed, toggleMobileDataAllowed and isUploadPaused. SettingsPresenterImpl gets the same treatment, and other callers still need a look. I am leaving the public static names in this class alone, because their callers live elsewhere and renaming them is a separate decision.

The main risk is a positional mix-up. setSessionToken used setDeviceId, which probably wrote the registration id, since getUserEmail read it back through getRefreshToken. I need to confirm that before pointing it at setRegistrationId. A test should check that each helper hits the same preference as before: a setSessionToken/getUserEmail round trip, clearUserSession flipping the value isLoggedIn reports, and isUploadEnabled following the upload-paused preference.